In both MainFragment and FullImageListActivity, openLiveWallpaperPreview keeps the live wallpaper intent in a variable with the clipped name `inte`. It reads like a typo and makes the code harder to scan. The two copies should use a clear, full name. Behaviour stays the same.

Right now openLiveWallpaperPreview in MainFragment builds an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It puts ComponentName(context!!, MyLiveWallPaperService::class.java) under EXTRA_LIVE_WALLPAPER_COMPONENT, adds FLAG_ACTIVITY_NO_HISTORY and starts the activity. The local variable holding it is called `inte`. FullImageListActivity has the same method with the same name, using `this` as the context. Nothing is broken. The short name just looks like a slip. I want both copies to use the same full name so they stay in step.

I am renaming it to `intent`. Inside a Fragment or an Activity, a local named `intent` covers any `intent` property from the enclosing class for the rest of the method. That is fine here, since every use after the declaration means the new wallpaper intent and nothing else in these methods refers to the host's intent. Pulling the two copies into one shared helper would be the bigger cleanup, but it falls outside a naming fix. There is no behaviour to test. A compile and a quick manual tap to open the wallpaper preview are enough.